The shared Robolectric test helpers for app screens let state and timing leak between steps and between tests. A later test on a "new device" can still get file paths from the previous test's folders. The search helper picks London and a date range but can act on a picker that is still closing, or on a search bar that a late search answer then overwrites. That answer resets the place and dates or drops the date being picked. These helpers need to behave the way a real driver does, waiting until each screen is truly ready, so the journey tests stop failing intermittently.

Today `freshDatabase` treats each test as a new device only by nulling the Room singleton `INSTANCE` on `HiyaDatabase` through reflection. Robolectric gives every test fresh app folders. But `androidx.core.content.FileProvider` keeps a static cache, `sCache`, of the path setup it built for each authority, and that cache lives on in the JVM like the database singleton does. A later test that asks the provider for a URI, which the photo-taking handover flows probably do, resolves against the earlier device's folders. I will clear that map in the same place, through reflection on the provider class's private field. This keeps the "new device" reset in one spot. The same `ReflectiveOperationException` handling covers a missing field if the library ever renames it. I will also extend the Javadoc so it names both caches.

The `pick` helper finds pickers only by tag. For the date picker it waits for `findFragmentByTag(dateTag) != null`. `searchLondon` calls `pick` twice with the same tags, "SearchDatePickerDialog" and "SearchTimePickerDialog". So on the second call, a dialog from the first call that has been dismissed but not yet torn down can still answer to the tag. The helper then pokes at a fragment on its way out. The time picker check also looks at `isAdded()`, but not at removal. After dismissing the date picker, nothing makes sure it has actually gone before the time picker is used.

My fix is a small check that a tagged fragment is present, added, and not `isRemoving()`. I will use it for both pickers. After the date is chosen, the helper waits for the date tag to be gone and the time picker to be open. At the end it waits until both tags are gone. So when `pick` returns, no picker is left for the next call to confuse. I considered using the FragmentManager's pending-transaction tools instead. But the existing `waitFor` polling is already how this file syncs with the main looper, so I will stay with it.

The bigger race is in `searchLondon`. Choosing a place and changing the start date each fire a search. If that answer arrives after the next step has begun, it sets the place and dates again (the first search's) or drops the date being picked (a changed start's). The helper currently clicks straight on. I will add a "settled" condition with two parts. The start dates button text must not be "-", meaning the bar shows the search's dates. The driver-side loading bar (`hiya_loading_bar_layout` inside `driverSideLoading` on the home activity) must not be visible. I will wait for it before choosing the place, after the place, and after the start pick. I will not add a wait after the end pick; that is the last step, and callers get back the state they asked for. Waiting on what the screen shows fits the file's style better than hooking into the view model or the backend stub, because it matches what a driver would see.

A few edge cases matter. The loading view might be absent from some home layout, and then `findViewById` would throw inside the poll. I still need to confirm that `driverSideLoading` is always there on the activity passed in. The "-" placeholder is my guess at the bar's empty state, based on this check. I should check it against the layout's default text. If the placeholder is different, the wait passes too early. It does not hang.

To test this, I will run the search journey tests and the handover photo tests together in one JVM, several times. The search must always end with London and the two-day range from 10:00. Photo tests that run after another test must get valid provider URIs. A regression test that picks start and end dates back to back would pin down the stale-tag case.